The sport detail chart views, such as the percent ring, speed, pace and health time progress charts, look up their strings, colors, dimensions and styleable attributes through `speech.sdk.HealthRes`. That is not the app's own generated resource class. These resources are supposed to live in the companion app's package, so the views should reference them the standard way, through `com.torsazo.companion.R`. That way the app's resource table is the single source for these values and the extra indirection goes away. Rendering should stay visually identical: the same colors, gradients, text sizes, spacing and percent label.

Right now `PercentView` gets every resource it uses, apart from `android.R.color.white`, through `HealthRes`. That covers the progress unit string appended to the percent, the four gradient colors (start/end for the stroke circle, top/bottom for the fill arc), the stroke width, the large text size and the tiny common spacing. The same pattern runs through `SpeedView`, `PaceView` and `HealthTimeProgressView`, and `HealthTimeProgressView` also pulls its `ProgressView` styleable from `HealthRes`. I want all of these to resolve against the companion app's generated `R`, so the IDs come from the module that actually owns the resources.

The fix is mechanical. I swap the import for `com.torsazo.companion.R` and rename `HealthRes.string/color/dimen/styleable` to the matching `R` members, keeping every resource name exactly as it is. I considered keeping a forwarding class, or changing `HealthRes` itself to point at the companion IDs. Either would leave an extra layer that hides where the resources live, and the goal is to stop going through it. The other `speech.sdk` helpers these views import, like `FontHelper`, `SportTypeConfig`, `SportFormatter` and `EmptyDataPainter`, are unrelated to resource lookup, so I leave them alone. `android.R.color.white` stays fully qualified. The new `R` import doesn't collide with it, because the framework reference is written out in full.

The risk is a name that exists under `HealthRes` but not in the companion resources. The compiler will catch a missing one. It won't catch a name that exists but has a different value, so I still need to check that `health_sport_percent_start/end/top/bottom`, `health_sport_detail_info_icon_padding`, `health_sport_detail_text_size_large`, `health_common_space_tiny` and `health_sport_detail_progress_unit` are defined in the companion module with the values the charts expect. The same check applies to the styleable `ProgressView`. Its attribute indices have to line up, or `obtainStyledAttributes` will read the wrong slots. The comment in `HealthTimeProgressView` says `progressType` becomes 3 when `progress_name` is absent, and that default should survive. If any resource is overridden per configuration, the companion copies need the same qualifiers too.

Other files beyond these views probably still reference `HealthRes`. I need to search the project for remaining uses and convert them in the same pass, so that no view mixes the two sources. Whether `HealthRes` can then be removed depends on whether anything else in `speech.sdk` uses it, and that still needs a look. Layout XML that uses these custom attributes should already resolve against the app namespace, but I'll confirm it.

To test this, I'd inflate `PercentView` with a known percent and check that `percentText` equals the percent followed by the resolved unit string. I'd also check that the stroke width, text size and spacing match the dimension values read directly from the companion resources. A screenshot comparison of the percent, speed, pace and time progress charts before and after would pin down colors and gradients. For `HealthTimeProgressView`, one case should inflate it with attributes but without `progress_name` and assert the type falls back to 3, and another without attrs should assert it stays 0.